The test server kept in Host is a single static instance that stays up, bound to the fixed local port, for the whole test run. Each start only wipes its lists and settings. There is no way to shut it down. As a second test class is added, each test should get a fresh server with no state left from earlier tests, and its port and threads should be released when the test finishes.

Right now Server.start() lazily builds one static sServer the first time. After that it clears songs and requests, nulls playlist and zeroes chunkDelay, then hands the same object back. Its HttpServer holds localhost:8642 and runs on an anonymous cached thread pool. Nothing ever stops either of them. Any request handler still sending chunks chunkDelay ms apart keeps running into the next test and can add to the requests list after the reset. Other state living in the handler closure is never reset at all. A per-test start/stop pairing would close that gap better than adding more reset logic.

So start() should simply construct a new Server, and I'll drop the static field. I'll also add stop(), which calls mHttp.stop(0) and then shutdownNow() on the executor, so in-flight handlers get interrupted. To do that I need to keep the pool in a field and pass it to setExecutor. Since every instance binds the same fixed port, stop() has to run before the next start(). JobsTest's tearDown and the new RulesTest's tearDown both need server.stop(). A test should show that start() after stop() binds the port without error and that requests starts out empty.